When the app starts, it checks the server for a newer category timestamp and, if one exists, reloads the category list into the local database. If that reload fails partway, the old relations may already be deleted while only some categories are written. The new server timestamp is still recorded, so later launches treat the stale or half-written data as current and never try again. A failed refresh should leave the previous data intact and keep the old timestamp, so the next launch retries.

Right now `getclu` fetches the classify list and then calls `classifyRelationDao.delete(4L)` followed by `insertOrUpdate`, with no grouping between the two. Any exception is printed and swallowed, and the method returns nothing. In the update-date check, `getDate` is set to the server's timestamp whenever `DateJson` is non-null, whether or not `getclu` succeeds. Whatever later persists `getDate` probably stores that new value, which hides the failure for good.

I'll make `getclu` run the delete and the inserts inside one transaction on `helper.getWritableDatabase()`. It marks the transaction successful and returns true only after both steps finish. The `finally` block always ends the transaction, so a failure rolls back to the previous rows. Every other path returns false, including a failed fetch and the outer `SQLException`. In the caller, I'll set `getDate` to `saveuptime` up front, so a null `DateJson` no longer leaves it holding something unrelated. When a refresh is needed and `getclu` returns false, `getDate` goes back to `saveuptime`. I'd rather report success back to the caller than move timestamp handling into `getclu`, because the caller already owns that comparison. The DAOs should share the same helper connection, so their writes probably join the transaction. I still need to confirm that for `ClassifyDao` and `ClassifyRelationDao`.

The `saveuptime==0` branch with no server response still ignores the result. That is harmless because `getDate` stays 0 there. Tests should cover three cases. An exception during `insertOrUpdate` must keep the old relation rows and the old timestamp. A successful refresh must store the server timestamp. A missing server response must keep the saved timestamp.